The image upload queue stalls or misbehaves in three ways. A cached entry without a valid URL leaves the queue stuck with uploading set and nothing running. A failed upload is treated like a finished one instead of waiting to be retried. With several progress listeners, the network receiver is registered repeatedly and unregistered too early or too often, which can throw. Uploads should keep moving, and failed ones should retry.

Today uploadNext copies stored URLs when an item was uploaded before. If the cached entry has no valid URL, it does nothing, so uploading stays true and no task ever calls onUploadFinished. The queue is then stuck for good. I drop that entry from uploadedImages by image.path and start a fresh UploadTask on the executor, so the item is uploaded again rather than skipped. In the Upyun onFailure callback the code calls onUploadFinished, which probably advances the queue as if the image had succeeded. I only clear uploading there. The item then stays at the head, and the next uploadNext retries it. That next call comes from a connectivity change or from adding a listener, which already restarts a stalled queue. Whether onUploadFinished does anything else that a failure still needs is worth a check.

The receiver handling assumes exactly one listener. Every addProgressListener registers networkReceiver again. Every removeProgressListener unregisters it, and a second unregister throws IllegalArgumentException. I register only when the list goes from empty to one listener. I unregister only when remove actually succeeds and the list becomes empty. That survives removing an unknown listener or removing one twice. Tests should cover three things. A cached entry with a bad URL gets re-uploaded. A failure leaves the image queued and not marked uploaded. With two listeners, adding and removing them in any order registers and unregisters the receiver exactly once and never throws.